Reading a preference through SPUtils is awkward. getValue only reads the user store and hands back Any, so every caller has to cast the result. Code such as the app_open check in App also needs to read a Boolean from the global store by key, with a default, and get a Boolean back. That call has no matching signature today. I want typed reads from either store, so call sites compile without casts.

Today getValue(defaultValue: Serializable, key: String) forwards to getStoredValue with isGlobal = false and returns Any. getGlobalValue has the same shape but takes an Any default. App now calls SPUtils.getValue<Boolean>("is_first_maidian", true, false), which passes the key first, then the store flag, then the default. Nothing matches that. I will make the existing getValue generic over T : Serializable and cast the result of getStoredValue to T, so current callers keep their argument order and simply stop casting. I will also add an overload that takes key, isGlobal and defaultValue, mirroring getStoredValue's own parameters. The two overloads differ in arity, so resolution stays unambiguous. I am leaving getGlobalValue alone, because its Any default cannot be made Serializable-bounded without checking its callers.

The casts are unchecked. If a key holds a value of a different type than the default, the failure is a ClassCastException at the caller, not inside SPUtils. A test should cover three things. A stored global Boolean comes back typed. A missing key returns the default. The same key in the user store does not leak into a global read.